EventDispatcher's fields and constructor parameters have names that don't match their types. The OverlayController is called "logger", the TouchTracker "networkClient", the AppEventHandler "storage", the AdClickHandler "settings" and the AdsEventListener "sessionTracker". Anyone reading dispatch or wiring up the constructor is misled about what each handler is. The names should describe the objects they hold, and the class should behave exactly as it does today.

Right now EventDispatcher stores five handlers under names taken from unrelated roles. In dispatch it copies each field into a local of the same misleading name, then calls DispatchTarget.attach with the click handler, event listener, touch tracker and app event handler in that order, plus the overlay controller wrapped by OverlayCallback.of. The cause is just naming. I'll rename each field and constructor parameter after its type: overlayController, touchTracker, appEventHandler, clickHandler and eventListener. I could keep the local copies in dispatch and only rename them, but they add nothing. The fields are final, so reading them directly gives the same values. Passing this.clickHandler and the rest straight into attach also makes it easier to check the argument order against the comment about wrapping the overlay controller.

The main risk is swapping two arguments while renaming. The constructor order stays AdClickHandler, OverlayController, AdsEventListener, TouchTracker, AppEventHandler. Every parameter has a distinct type, so a mix-up would probably not compile. The fields are public, though, so any caller that reads them by their old names needs updating; I should search the project for that. Similar cleanups of misleading names are happening in AppInstanceIdTask and ServiceFactory. A test should build an EventDispatcher with distinct mocks and check that attach receives them in the same positions as before, with only the overlay controller passed through OverlayCallback.of.